ServiceResponse is becoming generic over its body type, so SbgActivateCardOtpService no longer compiles where getCardById and activateCard return a bare ServiceResponse. Both methods need valid return types again, with no change in what they send or return.

Right now getCardById and activateCard each return a raw ServiceResponse. Each one wraps its sbgServices call in a try, and an SBGException is turned into a ServiceResponse that carries its response, so callers read failure from the response type. Kotlin will not accept a generic class without type arguments, so these signatures break once ServiceResponse takes a parameter.

I could write a concrete argument, such as Void for activateCard, which posts with Void::class.java. But the catch branch builds its response from the exception, and I'm not sure what body type that has. The overrides' return types must also conform to ActivateOtpService's declarations. A star projection keeps both methods honest and matches how the rest of the codebase is being updated: ActivateCardOtpRepositoryImpl, PingPersonServiceImpl and SbgResultWrapper all move to ServiceResponse<*>. The interface declarations still need a look so the overrides line up. Tests should confirm that the success path and the SBGException path return the same responses as before.